App startup loads TextMate language definitions through a fully qualified call to a reader class and method whose names are unreadable and say nothing about their purpose. Make this call readable and self-explanatory so the grammar-loading code in App is easy to follow and maintain.

Inside the App class, the grammar setup gets its definitions by calling oooOo0O0() on OoO0o0oO_2, spelled out with the full package path. It then loops over those definitions and loads each grammar into GrammarStore. The names make it unclear what the call does. I am giving the reader a descriptive name, LanguageDefinitionReader, with a read() method, and importing it next to the other registry imports. A comment at the call site would be the lighter fix, but the opaque name would still sit in the reader's package and at any other call site.

The rename also has to happen in the reader class's own file, and every other reference in the project still needs a look, so nothing is left pointing at the old identifiers. Behaviour should stay identical: the same definitions come back in the same order, and the loop goes on feeding GrammarStore as before. A test should confirm that read() returns the same definition list as before and that startup still registers every grammar by scope name.